In the feed, a shared post's "read more" expanded or collapsed state leaks between posts. When a list row is reused for a different post, it shows the previous post's expand state, so a new post can appear fully expanded. Each freshly bound post should start collapsed.

In PostListShareViewHolder, bind sets the time text, calls initReadmore(item) to rebuild the toggle spans so their click handler targets the post just bound, then calls showMeta and bindShared. The click handler sets isLinkClicked, flips isExpand and calls showPostContent(item.getSharedPost()). But isExpand is a field on the holder, and bind never resets it. The existing comment even admits this: the flag keeps its value across rebinds. Because RecyclerView reuses holders, a post bound into a holder that was last expanded inherits that expanded state.

I'll set isExpand to false in bind, right after initReadmore and before bindShared, which probably renders content based on the flag. I prefer this to keeping expand state per post in a map, since the wanted behaviour is simply that every post starts cut off. I'll also update both comments to match. A test should expand one post, rebind the holder with another, and check that the new post shows collapsed, then check that one tap still expands it.